Across the app, view lookups still cast the result of findViewById explicitly, for example in BagAdapter's view holder. Since the generic findViewById infers the type, those casts are redundant noise that lint flags. I want them cleaned up everywhere so the code is easier to read.

Right now BagViewHolder casts each lookup to its field type: EditText for bagNumberEdit, TextView for bagLabel, and Button for bagAdd and bagRemove. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts do nothing. The other adapters and activities do the same thing, in HelperAdapter, RacingAdapter, InformationAdapter, SynchronizeActivity and the racing and historic activities, so I'll sweep them all in one pass rather than leave half the codebase in the old style.

Behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at runtime, just at the inferred cast instead of an explicit one. The thing to watch is a call whose result isn't assigned to a typed target, such as a chained method call. There inference yields View, and the cast has to stay. These holders all assign straight to typed fields, so that case doesn't come up here. The project has to compile against a support library or SDK that has the generic signature, which it probably already does. No new test is needed, because a successful compile plus the existing screens rendering covers it.